The ETHW transfer screen loads balance, nonce, gas price, gas limit and coin value through a reactive type and operators with opaque short names (`d_2`, `.b`, `.h`, `.f`, `.c`, `.d`, `h.a.p.a.a_3`). This makes the chain-info loading hard to read, review and maintain. The same pattern appears on the other transfer screens. The loading should be written against the standard RxJava `Observable` API, with readable creation, zip, threading and subscribe calls. Behaviour must stay the same: all five values are fetched off the main thread, and the results or any error are delivered on the main thread.

Today `initListener` wraps four sources, `EthwBalanceSource`, `EthwNonceSource`, `EthwGasPriceSource` and `EthwGasLimitSource`, with `d_2.b(...)`. It then combines them with `EthwObservable.getInstance(activity).getCoinValue()` through `d_2.h(...)` and a five-argument lambda that builds a `HashMap`. After that it calls `.f(h.a.p.a.a_3)`, `.c(h.a.k.a.a.a())` and `.d(...)`, routing the map to `onChainInfoLoaded` and failures to `onChainInfoError`. From how the calls are used, `b` is probably create, `h` the five-way zip, `f` subscribeOn with an IO scheduler, `c` observeOn the Android main thread, and `d` subscribe. None of that is visible from the names, which is the whole problem.

I will swap each call for its RxJava 2 equivalent: `Observable.create`, `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also replace the `h.a.d_2` import with the `io.reactivex` imports. I could introduce a small helper that builds the zipped request for every transfer screen. I prefer the direct mechanical translation, so each screen stays line-for-line comparable with what it did before and reviewers only have to check a one-to-one mapping. The sibling screens (the Type2 transfer and details screens, the FIL and ETH transfer screens, and others) get the same treatment.

There are a few details to watch. The local variables stay raw `Observable` rather than parameterised, so the lambda parameters are untyped and the `(Map)` and `(Throwable)` casts in the subscribe callbacks remain. `zip` with four observables plus `getCoinValue()` and a five-argument combiner must resolve to the five-source overload, as `d_2.h` did. `getCoinValue()` presumably already returns a type `zip` accepts, which still needs a check. The subscription result is still not kept, as before. I am not touching the gas-limit query itself: it estimates from the wallet address to itself, and that is out of scope for a pure API rename.

A test should pin down three things. When all five sources emit, `onChainInfoLoaded` receives one map with the expected keys, including `ethwCoinValue`. A failure in any source reaches `onChainInfoError`. The work is subscribed on the IO scheduler and delivered on the main thread, which can be checked with RxJava plugin scheduler overrides.